The URL launch handler is harder to read than it should be. It compares against a bare SDK level (30) and sets a bare intent flag (1024), so a reader has to lean on comments to know that these mean Android R and "require non-browser". It also copies `api` into a throwaway `launcher` local in both the can-launch and launch paths, and gives the launch intent the misleading name `putExtra`. I want the handler to say what it means through the platform's named constants and plain names, with exactly the same behaviour as today.

Right now the launch path checks `requireNonBrowser && Build.VERSION.SDK_INT >= 30` and then calls `addFlags(1024)` on an intent held in a variable called `putExtra`, named after the last builder call. Both the can-launch and launch branches start with `UrlLauncherApi launcher = api;` and read `launcher.applicationContext` and `launcher.activity`. The copy does nothing. The comments explain what 30 and 1024 stand for, but the code should say it directly. Other spots in the project probably follow the same pattern, such as SDK checks against 31 and 33, and I plan to move those to `Build.VERSION_CODES` names in the same pass.

The fix is to use `Build.VERSION_CODES.R` and `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER`, rename `putExtra` to `intent`, and read `api` directly instead of through `launcher`. I'm not going to pull the intent construction into a helper. Both branches build their intents a bit differently, and this is only meant to be a readability cleanup. The constants resolve to the same values, so behaviour should not change at all. The flag is still set only when `requireNonBrowser` is true and the device is at R or above. Below R it is still left off. The `NoActivityException` check on `activity` and the `ActivityNotFoundException`-to-false handling stay exactly as they are. The comment that says 1024 is FLAG_ACTIVITY_REQUIRE_NON_BROWSER can stay as explanation. One thing to check is that the compile SDK is at least 30, so that the named flag exists.

The existing test asserts `started.getFlags() & 1024` equals 1024. I'll change it to use the named flag on both sides, so the test reads the same way as the code. It should still pin down the action, the data URI, the Authorization header in the headers bundle, and that the flag is present when required on API 30 or higher.